The first motion-control screen's binding is typed against the shared MotionControlViewModel in cam_module. Its view model should now be its own type within the gimbal controller's motion-control area. The binding should accept and return that type so the screen can hand its own model to the layout. A mismatch would stop it compiling or make setVariable fail its cast.

Today the FragmentMotionControl1Binding class imports com.belsavex.weifeng.cam_module.MotionControlViewModel. The bindable field mViewModel, the abstract setViewModel and getViewModel all use that type. The implementation class casts the variable to the same type in setVariable, for variable id 2, and in its setViewModel override. The screen's view model is moving to MotionControl1ViewModel under gimbal_controller.motion_control. Every one of those type references has to follow it, or the fragment that passes its own model in will not compile against the abstract setter.

I'll swap the import and the three typed members in the abstract binding. I'll make the same swap in the Impl's cast and override so the signatures still match. The variable id stays 2. The layout XML's variable type probably needs the same update so binding generation agrees. The fragment owning this screen should create and pass a MotionControl1ViewModel. A test should inflate the binding, call setVariable(2, ...) with the new type and check that getViewModel returns it.